The currency-reorder screen imports Kotlin runtime and Koin types under bare package names such as stdlib, functions, internal, collections and qualifiers, and these don't match the real libraries. The imports need to point at the actual kotlin and Koin packages so the screen compiles against them.

The fragment imports Lazy, LazyKt and Unit from stdlib, Function0 and Function3 from functions, Intrinsics and Reflection from internal, EmptyList from collections, and Qualifier from qualifiers. It already uses kotlin.LazyThreadSafetyMode, so the file mixes real Kotlin package paths with bare placeholder ones. The fix is to rewrite each of these to its canonical location: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and org.koin.core.qualifier. Other screens' fragments carry the same pattern with different fake prefixes and need the same treatment, so the mapping should stay consistent across all of them.

I'm leaving stdlib.Pair2, rxutil.Analytics and koin.KoinContext alone because I'm not sure they have a direct Kotlin or Koin counterpart. Pair2 especially is not kotlin.Pair by name, so it still needs a look. No behaviour changes here. The real check is that the module compiles and the lazy Koin lookups still resolve.